The help search code talks to RxJava through opaque types in app.ui such as WD, WE, WO and WH. A reader cannot tell what they mean. The search text watcher and its collaborators should use the real RxJava types, so the reactive search pipeline is readable and maintainable.

SearchTextWatcher stores a WD<String> emitter, handed to it by HelpSearchFragment when the fragment builds its text-change stream. In afterTextChanged it reads that emitter back, updates the clear button, and gets the presenter. The name WD says nothing. Only from the fragment's pipeline (create, filter, map, debounce, observe on the UI scheduler) can I tell it is an ObservableEmitter. I will declare it as io.reactivex.ObservableEmitter<String> in the field, the constructor and the local variable, and drop the app.ui.WD import. Behaviour stays the same; only the declared type changes.

This cannot go in alone. The fragment's lambda receives the emitter, so its Observable type has to change at the same time, or the constructor call will not compile. The same goes for Disposable, Predicate, Function and Scheduler in the fragment, and for Single in InstalmentDataRepository. Other users of WD probably need a look. No new test logic is needed. A check that typing still reaches the presenter through the debounced stream would confirm the wiring.